When an edit job fails or is cancelled, the app never recovers. The edit service stays marked busy, so later edits do not start. The user sees no error. The save screen keeps waiting for a result that never comes, and it also misses the result when the job ends before the screen opens. Files whose paths contain a space break the FFmpeg command. On Android 11 and later, the save screen opens a path that does not match where the video ends up in the gallery. Failures should free the service, show an error and reach the save screen.

Right now every result callback (p_2, ResultTask, SaveProgressCallback, SeekTask, ScaleTask, EncodeTask, SaveFinishTask) handles a nonzero code by doing nothing, apart from reading RunEditService.isIdle into a local in all but SaveProgressCallback. isIdle is cleared while a job runs and nothing on that path sets it back, so a single failed FFmpeg run leaves the service busy for good. There is no toast. The save screen, which the service starts before FFmpeg runs, never gets a final message either.

I want one method on the service, onJobFailed(code), that every callback calls on a nonzero code. It sets isIdle back to true, shows the failed_to_save_to_gallery toast and sends the save screen message 10 with arg1 -1 through SaveActivityTQC.adHandler. The callback probably runs on FFmpegKit's executor thread, so the toast has to be posted to the main looper. Code 255 means a cancel, and the user already knows about it, so it frees the service without a toast. Patching each callback separately would be simpler at first, but it would scatter the same three steps across seven classes, and they would drift apart.

A second gap is timing. FFmpeg can fail at once, before SaveActivityTQC has created its handler, and then the failure message goes to no screen. I plan a static lastFailed that is reset when an execute.video job starts and set in onJobFailed. When the screen sets up adHandler, it checks isIdle and posts -1 or 100 to itself. The success side relies on isIdle being true only after a job ends. I still need to check where isIdle is cleared, because if that happens after startActivity, a fresh screen could misread an idle flag as a finished job. I also need to check that success paths set it again.

Quoting is its own bug. runFFmpeg joins the parts with spaces and splits them again with shell-like rules, so a path with a space turns into several arguments. Wrapping any part that contains a space in double quotes before joining keeps it whole. The old doc comment suggested callers pre-wrap parts in single quotes, so I have to check the callers. A part that is already quoted would now carry its single quotes into the argument as literal characters. A part that contains both a space and a double quote would still break, but I don't expect that in paths or filter strings.

For API 30 and later, the save screen should get the gallery location, Movies/iRecorder/ScreenRecorder/<name>, rather than the working output path. A savedPath helper does that. I'll use it for key_open_video in replaceAudio, the speed path and the trim path, and leave pre-30 paths alone. I also plan to set tempFile to the file each step writes, including the merge step in EncodeTask, just before each runFFmpeg call. That probably lets cancel or cleanup find the partial output of whichever step is running. Those uses need a look to confirm they expect the current step's file.

Tests should pin down several things. A command built from a part like "a b.mp4" splits back to one argument. Each callback with a nonzero code leaves isIdle true and lastFailed true. Code 255 shows no toast, but other codes do. A save screen opened after a failure shows the error, and one opened after success gets 100. Starting a new execute.video job resets lastFailed.